The player-profile page (screen 111) is implemented in a class named AlertPage. The name says it is an alert dialog, but the page actually shows a player's profile. That misleads anyone reading the friends list, search results or tests. The class should be renamed to match what it does, with behaviour unchanged.

Today, screen 111 in Client's switch builds an AlertPage. Its own comment already calls it a player's profile: it shows the RankEntry held in the static entry field, sets its title to "Профиль", and goes back to the page named in the static title field. FriendsListScreen and SearchResultsScreen fill AlertPage.entry and AlertPage.title before setting nextScreen to 111. The class is not an alert at all, so I am renaming it to ProfilePage, moving its file to match, and updating each reference. I am not keeping a thin AlertPage wrapper, because that would leave the misleading name in place.

The static fields keep their names and meaning, so callers only change the class prefix. In FriendsTest, both checks that read AlertPage.entry.id ("p1" from the friends menu and "p20" from search results) should now read ProfilePage.entry.id. The instanceof check after opening a profile should now expect ProfilePage. This pins down that screen 111 still opens the profile for the chosen player. It also checks that BACK returns to the friends list or to SearchResultsScreen.